While a ride is recorded, the tracking side has no record of the road surface the ride covers, so the service cannot offer surface shares to anything that wants to show them. The tracking object should keep the latest known road surface shares for the current track. A missing value should not wipe out an earlier one. The tracking object's scope, auto-pause setting and auto-pause event flow should also be open to the service and other collaborators. This lets surface and pause behaviour be wired up outside the class without duplicating its state.

Today TrackingUser only tracks progress, pause state and navigation instructions. Nothing on it holds surface data. The DAO is gaining a flow of surface shares per track, built from the map-matched header and emitting null while the header has none. The service will collect that flow in its trackingScope and skip nulls so the last known value stays. That collector needs a place on the tracking object to store the value. I am adding a nullable, mutable map from Surface to Double, initially null, which is why Surface gets imported. I am keeping it a plain var and not a flow of its own. The service already owns the collection and the scope lifetime, and readers only need the latest value.

The same wiring means the service and other code must reach things that are private now: scope, autoPauseEnabled and autoPauseEventInput. The service and NavigationManager are opening up their fields in the same way, so I am following that. autoPauseEventInput keeps its one extra slot and DROP_OLDEST, so outside tryEmit calls still cannot fail.

Two adjustments come from the other classes changing. First, the graph refresh inside the location handling now calls checkRefreshedGraph() with no arguments, instead of calling it on newGraph with navigationManager. That call still runs in navigationManager.scope, and only once asyncGraph is completed. I still need to check where that function lives now and that it picks up the completed graph itself. Second, the distance to destination and distance to landmark are converted with toDouble() before being passed to InstructionData, probably because that constructor now takes doubles. A test should check that roadSurfaceInfo starts as null and keeps an earlier value when the DAO later emits null, and that instruction distances reach InstructionData unchanged apart from the type.